The layout binding classes, such as PhotoItemBinding and its siblings for match items, standings rows and the loading screen, are written against opaque names: a base class `s2.e0_2`, an annotation `s2.c_2`, and helpers like `s2.m_2.i()`, `s2.e0_2.e0` and `s2.e0_2.p`. Nobody reading them can tell what these are, and the javadoc repeats the same names. The bindings should refer to the standard AndroidX data binding types and methods, so the code is readable and builds against the real library. Behaviour should stay the same.

Right now PhotoItemBinding extends `s2.e0_2` and marks `mModel` with `@s2.c_2`. The two short `inflate` overloads and the one-argument `bind` pass `s2.m_2.i()` as the component, which is how every path reaches one of the deprecated overloads. Those overloads call `s2.e0_2.e0` to inflate `ResourceIds.Layouts.photo_item` and `s2.e0_2.p` to bind an existing view, then cast the result to PhotoItemBinding. The structure is exactly what data binding generates. Only the names are unclear, so anyone maintaining this has to guess what each `s2` symbol does.

From how they are used I read `s2.e0_2` as `androidx.databinding.ViewDataBinding` and `s2.c_2` as `@Bindable` on the model field. The static `e0` takes (inflater, layout id, parent, attach, component), so I take it to be `inflateInternal`. `p` takes (component, view, layout id), so I take it to be `ViewDataBinding.bind`. `s2.m_2.i()` is the no-argument default-component accessor, `DataBindingUtil.getDefaultComponent()`. I am replacing each one with the fully qualified AndroidX name instead of adding imports. That keeps the edit small and mechanical across the many binding classes, and it rules out a clash with anything already imported, such as the view model types. The javadoc that mentions `s2.m_2.i()` should get the new name too, or it will point at something that no longer exists.

This is not a change in behaviour, so the edge cases stay as they are. The parentless deprecated `inflate` still passes a null parent and false for attach, so the caller has to attach the root. The two-argument `bind` still casts, so a view that was not inflated from photo_item still ends in a ClassCastException. The `@NonNull` and `@Deprecated` annotations and the layout ids stay untouched. I am not touching the constructor or `getModel`. I should still check that whatever `super(...)` call the constructor makes matches a constructor that `ViewDataBinding` really has. If it doesn't, that is a compile failure to fix rather than a change in behaviour.

The same swap applies to MatchItemBinding, StandingsRowBinding, LoadingScreenBinding and the other generated bindings. Every reference to `s2.e0_2`, `s2.c_2` and `s2.m_2` has to go at once, or some classes will extend a type that may no longer exist. Afterwards I need to search the project for leftover `s2.` uses, including the concrete Impl subclasses that implement `setModel`. Their overrides of the abstract base methods, such as the dirty-flag and rebind hooks, may still use the short names and would have to be renamed to match `ViewDataBinding`.

For testing, the project must compile with no `s2` references left. An instrumented test should inflate photo_item through each overload and check that it returns a PhotoItemBinding with the expected view fields set. It should also confirm that `bind` on a view inflated from that layout works and that `setModel` followed by `getModel` returns the same model. A negative case should check that binding a view from a different layout still throws ClassCastException.